The charge guide views and charging-show screens decode their stored keys, view tags, colours and display text through a helper class, but each file imports it from a different package (codec, strings, decoder), and some of those locations no longer match where the shared decoder lives. The module therefore does not build cleanly, and anyone reading the code cannot tell which decoder is authoritative. All of these screens should use the single shared string decoder so the module compiles and every caller behaves the same way.

In this guide view, every literal the class needs goes through ByteStringDecoder.decode, imported from the codec package, with two byte arrays as arguments. That covers the cache key returned by getGuideCacheKey, the description text and highlight colour built in initView, the MMKV flag checked before the bubble is shown and again in hideBubble, and the tag used both to mark the bubble and to find an existing view with findViewWithTag. The sibling files do the same, but ChargingShowActivity imports ByteStringDecoder from strings and VerifyMammonDetailActivity imports it from decoder. Three package names for what is meant to be one helper means at least some of these imports cannot resolve.

The need is to point every caller at the one decoder the project actually provides, StringDecoder in app.ads.callback. In this file that means replacing the import and renaming each call site from ByteStringDecoder.decode to StringDecoder.decode. The argument byte arrays stay untouched; they belong to the callers, and I am not going to alter or interpret them. This only works if StringDecoder.decode takes the same two byte arrays and returns a String. That is what every call site assumes, so I still need to confirm the signature before relying on it.

An alternative the code suggests is to keep the name ByteStringDecoder and add a thin forwarding class in one of the old packages, or in all three. I would rather not. That keeps the confusion about which decoder is real and adds another place where behaviour could drift apart. A direct rename at each call site is mechanical, leaves the control flow exactly as it is, and means a future search for the decoder finds a single class.

The edge cases matter because several of these decoded strings are used twice. The tag passed to setTag must equal the tag passed to findViewWithTag, both in showing and in hideBubble. The MMKV key checked with decodeBool before showing must match the one checked when hiding. If only some call sites moved to the new decoder and it produced different output, a bubble could be added but never found or removed, or the shown-once flag could be read under a different key. So every call in the file has to switch together. The same goes for Color.parseColor, which throws on a malformed string, so the decoded colour values must come out identical to what they are today.

Beyond this file, ChargeGuideView, ChargingShowActivity and VerifyMammonDetailActivity get the same import and call-site change. While I am in those imports, the annotation imports are also inconsistent: ChargeGuideView moves ContextParamAnnotation from annotations to annotation, and the two activities switch NotNull to org.jetbrains.annotations.NotNull. Other files in the module probably reference ByteStringDecoder too, so I will search the whole project and make sure no import of the old name is left.

For testing, a build of the module is the first check, since unresolved imports are the real failure. After that, tests should pin down that the guide cache key, the MMKV flag key and the view tag are non-empty and stable. Showing a bubble and then calling hideBubble should remove it from the content view. The decoded colour strings should parse with Color.parseColor without throwing.